The ad card loader builds its own list-request parameters (player id, SDK version, user ids, IMEI, network type, Android id, ADSei), but a request going through the shared handler never picks them up, because the base handler asks for them under a different hook. Ad requests should carry the full parameter set. The loader should also keep compiling and working with the shared IMEI lookup and the current feed list types.

Today `AdCardLoader` exposes its parameter merge as a free-standing `buildRequestParams(Map, String)`. `BaseTransferHandler` now routes `buildParams` through `getRequestParams(params, key)`. By default that hook returns the caller's map, or an empty one. So unless a caller happens to invoke `buildRequestParams` by name, the defaults, pager extras and loader-wide params like ADSei are silently dropped. I will make the loader's method the override of `getRequestParams`, marked `@Override`. `TRANSFERKEY` is `String` here, so the signature lines up, and the compiler will flag any future drift. I could keep the old name and override `buildParams` to delegate, but that leaves two entry points for one job. `CommonParamsProvider` is taking the same rename, so this keeps them consistent. Any existing callers of `buildRequestParams` still need a look and an update.

The IMEI comes from a local `getImei` helper. `CommonParamsProvider` already uses `DeviceImeiProvider.getImei`, so I will call that instead. Whether the local helper can then go still needs checking. `s._getFeeds()` is probably typed as a list of a `FeedsInfo` subtype, so I will widen the local to `List<? extends FeedsInfo>`. The loop only reads elements as `FeedsInfo`, so nothing else changes there. A test should call `buildParams` on the loader and assert that the map holds `playerID`, `imei` and `androidId`. It should check that caller params override the defaults, following the documented ordering, and that a null `requestParams` still yields a complete map.